The older offer landing page hands the signed-in user's e-mail address to every page that finishes loading in its web view. That includes pages on other sites the user reaches by following links from the offer. The address should go only to pages that belong to the offer's own site. Pages elsewhere should load normally and never receive it. A test should pin this down so it does not come back.

Right now the fragment's `onPageFinished` hides the progress bar and then always calls `view.loadUrl` with a javascript snippet that passes `getUserEmail()`, quoted through `JSONObject.quote`, to `getEmailAddress`. It never looks at the `url` it is given. So once the user leaves for another site, that site's page is handed the address too. The fix is to make that one call conditional on the finished page's host belonging to the offer, using a check such as `isOfferHost(url)`. I still need to look at how that check compares hosts, including subdomains, and how it handles a missing or malformed url.

I keep the check in `onPageFinished` rather than relying on `shouldOverrideUrlLoading`. Redirects and in-page loads can finish on a page that never went through override, while `onPageFinished` runs for every load that completes, so that is where the address actually leaves the app. Hiding the progress bar stays unconditional.

For the test, the user set up in `setUp` needs an `email` so there is a real value to look for. Then I drive the web view client's `onPageFinished` directly. First comes a page on another site, and the last loaded url must not contain the address. Then comes a page on the offer's site, and the last loaded url must contain `getEmailAddress("asha@mail.example")`. Asserting the quoted call, not just the bare address, confirms that the quoting still reaches the page.